The binding class for the fragment_referral_2 layout does not build against the project's generated resources and the AndroidX view-binding library. It refers to resource ids through a `ResourceIds` holder and imports its lookup helper and binding interface from local packages that the sibling binding classes also reference, each under a different package name. I want this class to compile and behave like a standard view binding: it should find each required child by its ordinary resource id, keep the included referral list layout as its own binding, and fail on the first missing view exactly as it does now.

Right now `FragmentReferral2Binding.bind` runs a labelled `missingId` block. It takes each required view in a fixed order: `btnGenerateYourLink`, `clDefaultReferral`, the referral back, face-to-face and invite-now buttons, the toolbar layout and its title, `tabLayout`, `viewDefaultReferral`, `viewPager` and `viewReferralAccount`. For each one it sets `id`, calls `ScopeQualifier.findChildViewById`, casts the result for the typed views and breaks out of the block on null so that only the first missing id is reported. The ids are written as `R.ResourceIds.<name>`. The helper comes from `views.ScopeQualifier` and the interface from `bindings.ViewBinding`.

I think those references are why the file does not build. The generated resource class exposes view ids under `R.id`, and `FragmentTradeBinding` already reads `R.id.trade_cl_top_layout` and similar ids that way. The helper is imported from `views` here, from `helpers` and `util` in sibling bindings, and the interface from `bindings` here and `binding` elsewhere, with one class using a `RootViewProvider` type. These probably do not all resolve to real classes. Even if some of them do, the binding layer should not depend on a scattered set of look-alike types when the AndroidX view-binding artifact provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, and fragment code expects that interface.

So I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change each id reference to `R.id.<name>`, and route every lookup through `ViewBindings.findChildViewById`. I could keep a local helper and only correct its package. But the three different packages show the local copy is not reliable, and the sibling bindings are moving to the library class in the same pass. Using one lookup everywhere keeps every binding consistent. The `missingId` structure, the lookup order, the casts and the null checks all stay as they are, so failure behaviour does not change.

The included layout needs care. `viewDefaultReferral` is looked up as a plain `View`, checked for null, and then passed to `ItemReferralListBinding.bind`, and the field holds that binding. That class probably has to implement the AndroidX interface and use `R.id` as well, so I need to check it. `viewReferralAccount` stays an untyped `View`. The lookups here pass `R.id.<name>` directly as the second argument instead of the `id` local. That works as long as both name the same constant for every entry, and I will make sure none of them drift. Since the class implements `ViewBinding`, its root accessor must match the library's `getRoot()`. One sibling has to rename `getRootView`, so I will confirm the name this class uses.

Outside this file, the other binding classes get the same import and id changes, and some of them are gaining a three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload. If fragments inflate this binding with a parent container, this class needs the same overload, which I still need to check. The build must also include the `androidx.viewbinding` dependency, and any leftover callers of the old helper or interface packages have to be removed or repointed.

A test should inflate fragment_referral_2, call `bind`, and confirm that every field, including the nested `ItemReferralListBinding`, is non-null and that the root accessor returns the inflated root. It should also use a layout variant missing one required id, preferably one late in the order, and confirm that `bind` throws and names that id rather than a later one. That pins down both the lookup order and the break-on-first-missing behaviour. Compiling the module is itself the first check, since unresolved references are the main fault.